Armed latex mobs never drop the pacified effect when a survival or adventure player is nearby. The armed check reads the nearby player's data, but only latex mobs carry the "ChangedDoomsdayArmed" flag. Because of that, armed spawns behave like unarmed ones. The distance at which a hostile latex reacts is also taken from the player instead of from the latex's own follow range. Armed latex should lose pacified, unarmed latex should stay pacified, and each mob's reach should come from its own follow range.

Just before the hostile branch of PlayerTickProcedure, `IsArmed` comes from `entity.getPersistentData()`, and `entity` is the ticking player. The spawn logic probably sets that armed flag on the latex when it spawns, not on the player, so this read likely returns false every time. The pacified branch then always leaves the effect in place. The reach has the same mix-up: `max_distance` checks and reads the follow-range attribute (`Attributes.f_22277_`) on `lent`, which seems to be the player's side. I'm not sure a player even has that attribute, so the reach may always be falling back to `40 * tfa`. The existing comments describe both as deliberate, calling it the "player's" attribute and saying an "armed player strips the effect". That reading is wrong for this feature, and I'm rewriting those comments too.

The fix points all three reads at the mob: `EventEnt` for the persistent flag and `Elent` for the attribute map and value. The `40 * tfa` fallback stays for mobs without a follow range. The faction, team, tame and survival gates stay as they are. Tests should spawn an armed and an unarmed latex that are both pacified next to a survival player and tick the level. The armed one should lose the effect and the unarmed one should keep it. A further test should change a latex's follow range and check that its reach changes with it.